The DAO method that the sync worker calls after the server accepts uploaded items is named deleteByPair, but it does not delete anything. It re-keys the row to the server id and flags it synced. Readers are misled, so it needs an accurate name with behaviour unchanged.

When the server returns an id and dummy_id pair for each uploaded record, the worker calls deleteByPair on itemDao2 and versionDao. In the implementations, the statement behind that name updates the row. For example, the merchandising one runs "update ... set is_synced_to_server = 1, id = ? where id = ?". The photo upload one sets is_sync_to_server = 1, which keeps the row out of findByName's unsynced results. The rows stay in the table, and the follow-up updateSaId calls still refer to them. Anyone trusting the name could wrongly treat the row as gone.

I considered making the method actually delete, but the code plainly depends on the rows surviving. So I only rename the method to markSynced. That covers ItemDao2, VersionDao, FeatureDao, their implementations, the prepared-statement fields, comments that cite the old name, and the worker's call sites. I leave the argument order alone: new id first, current id second, and FeatureDao takes categoryName first. Other callers probably need a look. A test should confirm that after markSynced the row still exists under the new id, is flagged synced, and no longer appears in the unsynced query.